Clean up the transfer and payment screens: they cast list elements to PayeesObject, CurrentAccountModel or ConfirmEntity when pulling them from payee, account and confirmation lists, even though those lists should already give back the right type. The casts clutter the code and hide what the lists hold. Remove them with no change in behaviour.

In ExternalTransferActivity, two loops walk over beneficiaryEntity.getAllpayees(). Each skips payees whose accountNumber equals fromAccount.accountNumber and adds the others to filteredPayees. Every get(index) is wrapped in an explicit (PayeesObject) cast, both in the comparison and in the assignment. The casts only make sense if getAllpayees() hands back a raw or loosely typed list. I'm taking the element type to be PayeesObject, so I drop the casts and read accountNumber straight off the element. I'd rather do that than keep the casts, which just repeat the type and would hide a real mismatch if the list type ever changed.

The comparison and bounds logic stays exactly as it is. That includes the stray `new PayeesObject()` whose result is thrown away, and the assumption that every payee has a non-null accountNumber. The same cleanup is needed in CardTransferActivity, VnshopPayment and Share$19 for payee lists, account lists and the confirmation list. I still need to check that getAllpayees(), getCurrentAccounts(), getAccountsForService and Share.access$2900 really declare their element types, or the build will fail. Since nothing should behave differently, the test is that it compiles and the filtered payee list comes out the same as before.